The enum registry's lookups are not safe when several threads use it at once. Calls like decode by id or name, and both getInstances variants, read the shared per-class maps with no coordination. While other classes are still registering constants and aliases, these reads can see a half-updated map or fail partway through iterating. Alias registration also misses a conflict: if two different constants of the same enum class claim the same alias, the later one silently replaces the earlier. Lookups should be reliable under concurrent use, and such alias clashes should be reported.

The registry keeps two static maps keyed by enum class: classMap, whose per-class map holds each constant twice (once under its Integer id, once under its name), and aliasMap, whose per-class map holds aliases. Registration already refers to a lock object. However, the public readers (decode by id, decode by name, and both getInstances overloads) call classMap.get and aliasMap.get directly and then read or iterate the inner HashMap with no synchronization. HashMap gives no guarantees when a reader runs at the same time as a writer, so a decode can miss an entry or see a broken structure. The iteration in getInstances can throw ConcurrentModificationException if registration is still going on.

I'll fix this with two levels of locking, matching what the code already does. Fetching the per-class map from classMap or aliasMap happens under lock. Reading or iterating the inner map happens while synchronized on that classData map. The one write to the outer alias map, aliasMap.put when a class gets its first alias, also moves under lock. Without that, lock would guard reads of aliasMap but not that write. I'm keeping the plain HashMaps rather than switching to concurrent or synchronized wrappers. getInstances needs a consistent snapshot across a whole iteration, and a wrapper would still need external locking around the iterator. The code is also written without generics, so it probably targets an older runtime where explicit monitors are the natural choice.

Decode by name needs some restructuring. I'll fetch both classData and aliasData in a single lock section, then do the exact-name lookup and the alias fallback together while holding classData's monitor. That keeps the rule that exact names win over aliases. A side effect is that aliases are only consulted when the class has a classData entry. That seems right, because an alias can only exist for a registered enum. The alias reads are guarded by classData's monitor, so I still need to check that alias inserts also happen while that monitor is held. Otherwise the inner alias map still needs its own guard.

The alias conflict check is a separate defect. Today it throws only when the existing alias belongs to a different class. That check hardly matters, since aliasData is already per class, and it lets two constants of the same class fight over one alias with the last writer winning. Comparing the existing entry against rc itself fixes that. It still allows the one legitimate repeat: each alias is registered both as given and lowercased, so an alias that is already lowercase gets inserted twice for the same constant and must not throw.

Lock ordering matters for deadlocks. Readers take lock, release it, and only then take classData's monitor. The put into aliasMap holds only lock. Registration code that holds classData and then takes lock would nest in one direction only. I still need to look at the rest of registration to make sure nothing takes them in the reverse order.

Tests should check several things. Two constants of the same class declaring the same alias now produce the existing exists-as-alias RuntimeException. A constant with an already-lowercase alias still registers cleanly. Exact names still beat aliases in decode. A stress test should register enums on one thread while other threads repeatedly decode and call getInstances, with no exceptions and correct results at the end. getInstances(Class) should still return each constant once, in the same order as before.